Converting a Quartz job data map into our JobDataMap fails when any entry has a null value, because the conversion calls toString() on it and throws. Jobs can legitimately carry null values. The conversion should keep such an entry and store its value as null instead of failing.

The conversion loop in QuartzJobListener walks the Quartz map's entrySet in the map's own iteration order. For each entry it adds a JobDataMapEntry, setting the name from qKey.toString() and the value from qValue.toString(). The comment even records that a null value makes toString() throw. So one null-valued entry aborts the whole conversion. Dropping such entries would lose information, and substituting a string like "null" would make an empty value look like a real one. Passing null through to withValue keeps the entry and keeps its meaning. This probably needs a look at whether consumers of JobDataMapEntry tolerate a null value.

The fix is a simple null guard on the value. I'll update the comment to say nulls are stored as null. Keys keep calling toString(). I'll leave them alone here, since I'm only addressing values.

A test should convert a map that mixes a null value with normal entries. It should confirm there is no exception and that the null-valued entry is present with a null value. It should also confirm the other entries still hold their toString() forms in iteration order.